The bulletin rule tests check optimistic updates by reading the bulletin right after `choosePollVariant` or `toggleQuestionLike` returns. That read is racy. If another listener has voted, the server's count of 4 can already have replaced the own-answer count of 3. If the server is stopped, the like can already be reverted. Either way the assertion fails even though the app behaves correctly. The tests should prove that the optimistic state is shown first and the server's answer or the revert comes after, in that order, however quickly the server responds.

Right now the poll test calls `choosePollVariant("t-1", "v-1")` and then asserts `answersCount` is 3. It then waits for 4, which is the server's count including u-carol. The like test stops the server, calls `toggleQuestionLike("q-2")` and asserts liked with 1 like. It then waits for the revert and checks 0. Both reads assume the optimistic value is still there when the call returns. Once the request and its answer can finish before control comes back, that is not guaranteed. A refused connection to a stopped server can fail almost at once. A nearby test now waits for a follow to reach the server for a similar reason.

Polling for the optimistic value with `Device.waitFor` would not help, because a waiter can miss a short-lived state entirely. I would rather record every state the repository publishes. I'll add a small `delivered` helper. It observes `repository.bulletinLiveData` with `observeForever`, maps each non-null bulletin through a picker, and skips values equal to the last one recorded. This relies on the repository writing each state to the LiveData rather than coalescing posts. I believe that holds, and I'll note it in the helper's comment. `observeForever` delivers the current value immediately, so the first entry is the state before the call. The expectations are therefore `listOf(2, 3, 4)` for the count and `listOf(false to 0, true to 1, false to 0)` for the like. Repeats are dropped, so bulletins that only change other fields don't add entries. The observer must be attached before the action. In the like test that means before `server.stop()`.

The existing waits stay in place, so the final state is reached before the recorded list is compared. The list then pins down both that the optimistic value appeared and the order of transitions. The observers are never removed. That is probably harmless for a test, but the threading that `observeForever` requires here still needs a look.